The post detail header shows the post's date as the raw `dbdateline` value, which is probably an epoch timestamp rather than a readable date. Readers should see a properly formatted date instead. Also, when an image in the post body is tapped, the preview screen doesn't get a full-size image URL for each picture, so the preview can come up blank. It should show the tapped image.

In the header setup in BBSActivity, `postDetailDateTv.text` is assigned `plist.dbdateline` directly, so whatever string the server sends appears as is. The field is probably a numeric timestamp, and the base utils already provide a `format123` extension on Long. So I'll parse with `toLongOrNull()` and format through `format123()`. If the value is null or not numeric, the chain yields null and the view shows nothing. That is better than printing garbage, though a non-numeric date string would now disappear, so I should confirm what the server actually sends. I'll add the import for `format123`.

For image taps, the code builds `PostBean.AttachmentsBean` objects with only `url` set and passes them as `dataList` to "/bbs/preview" along with `selection`. The preview probably reads `big`, so I'll set `big = it` alongside `url`. I could make the preview fall back to `url`, but other callers may rely on its current behaviour. Setting `big` where the data is created keeps the change local.

A test should open a post whose `dbdateline` is a timestamp and check the header text matches `format123` output. It should also tap an image and check the started preview intent carries attachments with `big` filled in and the right selection.